When registration fails on the server, for example because the account already exists, the registration screen still reports "注册成功" and offers to log in. It should show the server's error message and stay on the screen instead, so users know registration did not go through.

The success callback for the Account/UserUpdate.ashx post in RegistActivity goes straight to the "注册成功,是否直接登录？" dialog. It never looks at the response body. The server probably answers with a normal HTTP success even when it rejects the request, and puts a failure code and message in the JSON. As a result, every such answer is treated as a successful registration.

The fix is to parse the response into the shared BaseModel type with GsonUtils, the way other screens parse result types and call isValid(). If the model is invalid, I show its message in a long Toast and return before the dialog is built. If parsing yields null, for instance on an empty or non-JSON body, I keep the current behaviour and show the dialog, because that case is ambiguous. A test should check two things: a response with an invalid code shows the message and no dialog, and a valid response still shows the login prompt.